In the park search results list, a park with no remaining-space value sometimes shows another park's "剩余车位" text. The row should show nothing for that field when the value is empty, so users never see a space count that belongs to a different park.

Right now the adapter's bind logic calls setText on tv_empty_num only when park.getEmptyNum() is non-empty. Nothing handles the empty case. Because RecyclerView reuses view holders, a recycled row keeps whatever text the previous park left in that TextView. Scrolling then leaves stale remaining-space numbers on parks that have none. Every bound view needs to be written on every bind, or its old state leaks through.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view with setVisibility instead, but then I would also have to restore visibility in the non-empty branch, and the layout might shift. Clearing the text keeps the layout stable, matches the intent, and is two lines. The nearby attribution and distance bindings already write unconditionally. I'll also update the comment. A test should bind a holder with a non-empty emptyNum, then rebind the same holder with an empty one, and check that the text ends up empty.